Request codes for network calls are bare integers scattered across the app. For example, the login call posts with 104 and the Rong Cloud token refresh with 167, and activities and fragments switch on those same literals. Nothing ties a screen's check to the call that produced it, so a mistyped or reused number silently drops or misroutes a response. Every screen, starting with the login screen, should refer to one shared named set of request codes.

LoginActivity's success callback switches on 104 for the login response and 167 for the Rong Cloud token refresh. Its onFaild checks 167 before broadcasting "shuaxin1" and finishing. Those numbers only mean something because LoginPre happens to post getlogin with 104 and updateRYToken with 167. Main1Activity and MainFragment also handle 167 for their own token refresh. Nothing enforces that agreement, which is the real cause: the codes are duplicated literals instead of one definition.

I'll move the codes into a shared ReturnCode interface in the inter package. Both LoginPre's post calls and the screens' case labels will refer to the same named field. Enums would be tidier, but the success(Object, int) and onFaild(int, …) signatures take int, and switch needs compile-time constants. So the fields must be static final int initialised with literals, or the case labels won't compile.

The values have to match the current numbers, because presenters I don't convert in this pass may still post raw integers. The other screens, including FabuLifeActivity, Home10Fragment, Main1Activity and MainFragment, get the same treatment. A check should confirm that login success still stores access_id, and that a token-refresh failure still broadcasts and finishes.